GPX export writes a `<time>` element for every waypoint and track point, even when the source geometry has no M value. Those points come out stamped with the epoch (1970), and points without Z can get a meaningless `<ele>`. Points lacking Z or M should simply omit `<ele>` or `<time>`, so the exported file doesn't carry fake elevations and timestamps.

Right now the waypoint builder guards `<ele>` with `location.hasAltitude()`, but the comment beside it admits the exporters always call `setAltitude`. The Location comes from BaseExporter, which copies `point.getZ()` and `(long) point.getM()` unconditionally. A NaN Z still counts as an altitude, and a NaN M casts to 0. The time block has no guard at all, so both the waypoint builder and the second point builder further down always emit `<time>` for millisecond 0.

I'll fix this at both ends. BaseExporter should only call `setAltitude`/`setTime` when Z/M aren't NaN. The existing `hasAltitude()` check then means what it says. In the GPX builders I'll wrap `<time>` in a `getTime() != 0` check, since an unset Location time reads as 0. The cost is that a real M of exactly 0 also loses its `<time>`, which I accept. A real Z of 0 still sets altitude and still writes `<ele>`.

The KML exporter needs a matching touch so `<when>`/`<gx:coord>` pairing survives missing M. A test should export points with NaN Z/M and assert there is no `<ele>` and no `<time>`, and export points with values and assert both elements are present.